In ListLayout's item-click handling, the two image views used to move the highlight from the old item to the new one are named imageView1 and imageView2. The names say nothing about which item each view belongs to, so the selection logic is harder to read and review. They should be renamed to show their roles, and behaviour must not change.

In the branch where a different item is clicked, the code finds the image of the current itemLayoutSelected and tints it white with setColorForItemSelect. It then sets itemLayoutSelected to the clicked layout, finds that layout's image, tints it red, and calls onListLayout.OnItemLayoutClick(index) if a listener is set. The two locals, imageView1 and imageView2, are only told apart by a number. Because itemLayoutSelected is reassigned between the two lookups, a reader has to trace the order of statements to see that the first view is the old selection and the second is the new one.

I will rename them to previousImage and selectedImage so each name states its role. I am keeping the two separate locals rather than reusing one variable, because distinct names make the white-then-red handoff clear. Nothing else changes: the order of statements, the colours, the reassignment and the listener call all stay as they are. No test is needed beyond confirming that the code still compiles and that the highlight still moves to the clicked item.